The class that resolves a class's log level from the logging config file is hard to read. The prefix-matching loop names its arrays pathArr1 and pathArr2, which hides which one holds the class name and which holds the configured logger category. There is also a stray semicolon after the enum. The cleanup should leave the matching behaviour exactly as it is today.

The lookup trims and lowercases the class name and splits it on dots. It also splits each key of loggerMap on dots. It then counts how many leading segments match case-insensitively. A key counts only if all of its segments match, which is when i equals the key's segment count. The level is taken from the key with the highest i - 1 above maxMatch, so the longest matching category wins and ERROR is the fallback. Nothing in that logic is wrong. The trouble is that pathArr1 and pathArr2 do not say which array is the class and which is the category, and a reader has to trace the split calls to work it out. I'm renaming them to classSegments and categorySegments. I'm also dropping the lone semicolon after the LogLevel enum, which does nothing.

I'm not restructuring the empty if/else-break into a negated condition. The aim is names only, so the control flow stays identical. Other files in the same cleanup rename locals and a parameter the same way, and none of them touch this class. A test should check that the longest-prefix match still wins, that matching ignores case, and that a class matching no key keeps ERROR.